The event-bus subscriber methods in the shopping-cart fragment call their String parameter `string`. That name says nothing about what the value is. Related fragments use different names for the same kind of payload, such as `CODE`, `from` and `str`. The subscriber parameters should get a consistent, descriptive name so readers can see at a glance that the value is the event payload. Behaviour must not change.

The subscribers requestShoppingCar, dontSelectAll and selectAll each take a String called `string`. That name only repeats the type. requestShoppingCar compares it to "Request_Shopping_Car" and does its work only on that payload. The other two ignore the argument and just set mSelectAllCb. The sibling fragments use `CODE`, `from` and `str` for the same role, and failure callbacks use `s`, `VsProException` and `errorCode` for what is probably an error message. Together that makes the code harder to scan than it needs to be.

I'll rename the parameter to `event` in all three methods and update the equals check to match. Only the local name changes. The @Subscribe tags, the thread and the method names stay as they are, so whatever registers and dispatches these subscribers should behave the same. The same rename applies to the other fragments' subscribers, and their onFailure/onDefeat parameters become `errMsg`, `code` and `message`. No new test is needed beyond making sure everything compiles and the existing payload filtering still works.